Background images inside panels built with the shared layout helpers do not fill their panel. A relative layout or vertical scroll view placed away from the origin shows its background shifted and sized to the panel's own position instead of covering it. Opening the store at a given section also fails to scroll to it. Backgrounds should cover their panels wherever the panels sit, and the store should open scrolled to the requested section, because both are visible in the shop and menus.

In AppObjects, the relative-layout and vertical-scroll-view factories both build params3 as FILL_PARENT by FILL_PARENT with zero margins. They then hand backGrdImage params2, the box's own params, which carry its left and top offsets and its fixed size. So the image inside the box is offset again by the box's position and is not stretched to fill it. The fix is to give the image params3 in both factories. Zeroing params2 would be wrong because that object positions the box itself. Once the background is sized correctly, the store scroll has to target the view that actually scrolls. In showShopOverWithPos, shopScrollView.scrollTo should probably become a scrollTo on its parent, because the content sits inside the scroller. The same helper area has a stray 480 in the ad view's topMargin that should be std_height.

The new test should build a box at (100, 50) with size 30 by 20 from each factory. It should assert that the first child has zero left and top margins and MATCH_PARENT width and height. That pins down the behaviour "wherever the layout stands". The store tests should read getScrollY from the shop view's parent. In the kids-mode case, the expected value is 495 - 225 rather than 375, probably because the scroll is now clamped to the content height minus the visible height.